The country-select screen reads the country calling-code list from a bundled asset file but never closes the stream or reader afterwards. This leaks a file handle every time the screen is opened. The file should be closed reliably, including when reading fails partway.

Right now the loader opens "country_mobile_code.json" through the AssetManager and wraps the stream in an InputStreamReader and a BufferedReader. It appends each line to a StringBuffer and hands the result to JSON.parseArray to build the CountryVO list. Nothing ever calls close on bf or inputStream, so the handles stay open until the garbage collector gets to them. If readLine throws, there is nothing to clean up either.

I'm declaring both the InputStream and the BufferedReader as resources in a try-with-resources block. That way both get closed in reverse order on normal exit and on exception, which is tidier than a hand-written finally with null checks. Parsing stays after the block because the whole string is already buffered. An IOException still goes to whatever already handles it around this code, so that handling probably needs no change. A test should load the list and check that it is unchanged, and ideally confirm the stream gets closed.